Pressing start on the passive-device line while a run is already waiting for its first syn reply starts a second run alongside the first. The syn commands and the "retries failed" message then appear twice. Closing the screen while a run waits for a reply does not stop it either: the worker keeps sending and writing lines after destroy. A new press should stop the old run completely before the new one begins, and closing should end the worker promptly. The device map the worker uses is also touched from more than one thread and needs to be safe to share.

Both places that restart or stop the worker call `future.cancel(true)`. They then spin on `future != null && !future.isDone()` with 100 ms sleeps, meaning to block until the worker has finished. But a Future reports done as soon as it is cancelled, so the spin ends at once while the old `run()` is still going. The worker also never stops by itself. Inside `run()`, the waits for a serial reply and the cfset checkpoint check each sit in a `try` whose `catch (Exception e)` also swallows the `InterruptedException` from the interrupt. The first of these treats it like a timeout and uses up a retry. The interrupt flag is cleared, so `while (!Thread.currentThread().isInterrupted())` keeps looping. A cancelled run therefore carries on, and the next run can overlap it.

I'll keep a volatile `working` flag that `run()` sets on entry and clears as its last statement, and both waits will spin on that flag instead of `isDone()`. I considered wrapping the Future or calling `future.get()` after cancelling, but `get()` on a cancelled Future throws immediately, so it still can't tell me when the thread has actually finished. A flag owned by the worker itself is the simplest true signal. To make the worker actually leave, those two inner `try` blocks get a `catch (InterruptedException e) { throw e; }` ahead of the generic catch, so the interrupt moves outward instead of being eaten as a timeout or a cfset error. I still need to check that the outer catch around the loop body ends the loop on an `InterruptedException`. Since the flag has already been cleared by the time it is thrown, the loop condition alone won't stop it.

The flag is only cleared if control reaches the end of `run()`. If anything escaped the outer catch, the waits would spin forever, so the outer handling has to keep everything inside the method. `bleDevices` is read and written by the worker and by callbacks on other threads, so I'll turn it into `Collections.synchronizedMap`. The older delegate calls `uiValueCallback` during key collection without checking it. After a close it can be null, so that call needs a null guard too.

Tests should cover two cases. The first presses start twice, the second press arriving while the first run waits for its syn reply. It should see exactly 21 "发送指令:syn" lines and a single "重试多次均失败,请检查装置和连线" line, so only one run happened. The second closes the activity while a run waits for a reply. It should check that the line view gains no more children afterwards.